The data-binding classes name the same two members differently from file to file. In this binding the view-index table is viewIndexMap and the flag is dirtyFlags. Other bindings call the table sparseIds, viewIdIndex or viewIdIndexes. That makes the bindings hard to compare and hard to grep, and a newly added toolbar binding already uses different names again. The static view-id table and the dirty flag should carry the same names in every binding, and behaviour should stay exactly as it is.

PhotoToolbarBinding holds a static SparseIntArray. Its static block fills it by mapping layout_app_bar, status_bar_scrim, toolbar, iv_photo_circle and iv_photo to indexes 1 through 5. It also holds a public long dirty flag. executeBindings clears the flag under the object's lock, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 before calling requestRebind. Nothing is broken. The problem is naming: every binding picked its own name for the table, and the newer ToolbarLayoutV35Binding already uses sViewsWithIds and mDirtyFlags. I'm adopting those two names everywhere because they are already in use and match the convention Android data-binding classes follow, so I can converge on them rather than invent a third scheme.

The change is a pure rename. The map entries and their indexes stay the same, the locking stays the same, and the 0/1 flag semantics stay the same. I keep the redundant ternary in hasPendingBindings as it is, so that nothing but names moves. Both fields are public, so before renaming I have to search for outside readers of viewIndexMap or dirtyFlags on this class. Any reference I miss becomes a compile error, not a silent behaviour change, which makes the sweep low-risk. The same rename has to go into ParkingInvoiceBinding, AppBarBinding2, IsicValueBinding and the other bindings that haven't been converted yet. Comments that mention the old field names need updating too.

A test would not need anything new beyond a successful build. An existing check of the invalidateAll → hasPendingBindings true → executeBindings → false cycle should pass unchanged. A check that sViewsWithIds resolves iv_photo to 5 would confirm the table contents survived the rename.